The auth screen's no-argument actions, such as PermissionAction, are typed against the app's own function and unit abstractions rather than Kotlin's. The Compose and Kotlin code they are handed to expects Kotlin function objects returning Kotlin's Unit. These actions should be directly usable as Kotlin lambdas, so that navigation and the camera-permission request interoperate without adapters.

PermissionAction implements NoArgFunction and returns UnitValue.INSTANCE from each branch. Variants 0 and 1 navigate to "approve" and "present" on a NavigationHost, variant 2 calls navigateUp, and any other variant launches the camera permission through a ResultLauncher. The behaviour is fine. The problem is the types: callers across the auth package, such as Widgets.iconButton in ScaffoldContent, are moving to Kotlin's Function0/Function2 and Unit, and sibling classes like LaunchAction and SetStateAction are switching over at the same time. If PermissionAction kept NoArgFunction, it would be the one action in the package that can't be passed where a Function0 is expected.

So I switch it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in all four branches, and drop the old imports. I'm not wrapping or adapting NoArgFunction, because the package is converging on the Kotlin types everywhere. The variant-to-viewModel contract stays as it is, and so does the ClassCastException on a mismatch. A test should invoke each variant with a fake NavigationHost or ResultLauncher, check the route, navigateUp call or permission string, and assert the result is Unit.INSTANCE. Any remaining NoArgFunction casts on these actions still need to be tracked down.